The crush sound plays on every game update tick instead of when the player attacks, so it repeats constantly and ignores whether attack sounds are switched on. It should play once per player attack, and only while attack sounds are enabled in the settings.

Today TearsMainActivity builds the GameSession with a TickGate wrapping a SoundEffectPlayer. SoundEffectPlayer implements Tickable, and its update() calls soundPool.play for the crush sample. Its own doc comment says it plays on every update tick. That makes the sound periodic and ties it to the loop, not to what the player does. I could keep TickGate and check a flag inside it, but the sound belongs to an event, not to a tick. So I'm replacing TickGate with an AttackSound object. Its onPlayerAttack() plays the effect only while Layout2.attackSoundEnabled is set. SoundEffectPlayer then implements a plain SoundEffect interface with play().

GameSession's field, constructor parameter and getter become attackSound and getAttackSound(). The player's attack code still needs a look so that it calls getAttackSound().onPlayerAttack() where getHelper() was used before. NpcTest passes a null sound, so any attack in that test must run with the flag off, or it needs a stub effect. SoundPool loads asynchronously, so an attack before the sample has loaded still plays nothing. A test should pin down two cases using a counting SoundEffect. With the flag off, onPlayerAttack plays nothing. With it on, each call plays exactly once.